The test class Javadoc comments cite internal tags such as J25, J52 and E19/E20. Those codes mean nothing to someone reading only the code. The comments should say in plain words what each test covers, so the tests make sense on their own.

The class comment on BodymetricSyncTaskTest opens with "J25 and J52". It then explains the flow by saying E19 first gives the measurement its server id, then E20. A reader without whatever list these codes come from cannot tell what E19 or E20 mean. The comment already describes the behaviour well enough: a measurement deleted from the progress tracker's delete confirmation is removed on the server by SyncService's BODYMETRIC_SYNC. I want to keep that and replace the codes with what they stand for. The upload gives the measurement its server id, and then the delete call follows.

The same cleanup applies to the other sync and access test comments, including inline comments such as "(E8)" and "(J52)". Each of those should become a short description or simply be dropped. This touches only comments, so no behaviour or test assertion changes and no new test is needed. A compile and a normal test run are enough.